AppLovin banners are not checked. The ad registry has no configuration entry for AppLovin banners, so the banner adapter is left with nothing to read. It cannot work out where the banner's web view sits inside the mediator's view. The adapter also no longer fits the current base adapter and data-container contracts. We want AppLovin banners to load their section of the SDK configuration, fall back to defaults when that section is missing, and find and register the banner web view like the other networks. Without this, AppLovin banner traffic goes unchecked.

The banner adapter loads its config with `AdRegistry.getInstance().getConfig(AdSdk.APPLOVIN, AdFormat.BANNER)` and casts the result to `AppLovinBannerAdapterWrapper`. The registry's `when` has no APPLOVIN/BANNER branch, so it falls through to null. When a banner loads, `bannerAdapter.getMdConfig()` then has nothing to dereference. I need a config type for AppLovin's "banner" section and a registry branch that builds it from `networkJson`. The configuration is split into "view" (the AppLovin ad view inside the mediator's banner) and "wv" (the web view inside that ad view). `getMdConfig()` returns the web view part, because that is what the search needs. A missing section or key parses to a default `RefGenericConfigAdNetworksDetails` rather than null, so the adapter never has to null-check the config.

The adapter also has to follow the base class's current shape. Probably `setUp` is now `initialize` and `createAdData` is now `bindAdInfo`, which fills `dataContainer`. The web view callback is `jsWrapper::registerWebView`, and `onConfigUpdated` no longer overrides anything. The data object becomes an `AdNetworkDataContainer` for AppLovin banners. It holds the container view and the loaded ad weakly so neither outlives the mediator, and it clears both on `release()`. For the search I read the mediation SDK from `getNetworkParams().getMediatorExtraData()` instead of from the data object. `dataContainer` is probably typed as the interface, which does not expose `getMediationSdk`. This way the lookup also does not depend on the data being bound already. The comment in the constructor still says `setUp`, so its wording needs a look.

The AppLovin ad info and rewarded data also move to the renamed helpers: `getNetworkPlacement`, `getAdFormatInfo` and `AdFormatInfo`. Tests should check three things. First, the registry returns the new config for APPLOVIN/BANNER. Second, a null or "banner"-less JSON yields default details for both "view" and "wv". Third, the view search passes the `actualMd` computed from the params' mediation SDK and `AdFormat.BANNER`.